The method on the layout/typesetting engine that registers a form group is called addBuiltin, which says nothing about what it does. Every caller passes an action URL, optional enctype and charset, and two flag bytes. It gets back an id that later fields use to join that group, or that events such as onenterforward use as a target. Readers of the HTML, WML, page-loader and host code keep having to look up what a "builtin" is. The method should get a name that says it creates a form entry, with no change in behaviour.

Today TypesetEngine.addBuiltin builds a Choice of type 3 holding the three byte arrays (action, enctype, charset) plus two flag bytes, and returns an int id. Callers use that id as a group: the search box passes it to addFormField, the download dialog to addFileField, and the SMS screen binds its number, text and send button to it. The WML loader also stores it as event[].targetIndex for onpick/onenterforward/onenterbackward, and PageJob and PageLoader keep it as formId or groupIndex. So this is a form/submit entry, and "builtin" misleads anyone reading these call sites.

I'll rename the method to addFormEntry and keep the signature and body as they are. I considered adding a well-named wrapper and leaving addBuiltin in place. I'm not doing that, because it would leave two names for one thing, and every caller is inside the project. Because the method is final and public, any caller I miss fails at compile time instead of misbehaving. I still need to search the whole project for "addBuiltin" to make sure nothing calls it by reflection or from a string. That is probably not the case in this codebase.

The call sites to update are AppHost (the download dialog, the search page, ext:sms), the search_box case inside TypesetEngine, PageJob's form tag handling, PageLoader's case 3, and the five call sites in WmlDeckLoader. The arguments stay exactly as they are. A test only needs to pin down that the returned id and the stored Choice items and flags match what came before, for example that a field added with that id still submits with its form.